BlockedUserItem's constructor reports null arguments through an unclear helper, j.a, imported from u.r.c.j. Nothing says what that helper means. The null checks should use the standard Kotlin Intrinsics null-parameter check, as the related request and view classes are being moved to, so the model reads consistently and clearly.

Right now the BlockedUserItem constructor checks imageUrl, name and userId in turn. For the first one that is null it calls j.a with the parameter name and then does throw null. The import u.r.c.j gives no hint of what that helper does, and the sibling classes I'm touching are standardizing on Intrinsics.checkNotNullParameter. So I'll swap the import for kotlin.jvm.internal.Intrinsics and replace each j.a call with checkNotNullParameter, passing the value and its name.

I'm keeping the existing if/else-if structure and the trailing throw null. That way the order of the checks, and the assignment of fields only once all three pass, stay the same. Inside each branch the value is already known to be null, so the check call is expected to throw. The throw null only ends the branch.

A test should pin two things down. First, a null for each argument fails and names that parameter, with imageUrl checked before name and name before userId. Second, valid inputs set all three fields. Other callers of u.r.c.j probably still need a look.